SchemaManager no longer compiles against the current UserManager and Schema APIs. Its calls that read the current post id and a schema's instant-submit flag need updating so importing schemas and listing them by post id, with their open-form counts, work again.

SchemaManager stamps an imported schema with UserManager.getPostId(). getAllSchemaByPostId filters on that id and reads schema.instSubmit as a property. It uses that flag to count forms below state 2 or below state 4. UserManager now exposes the post id as a postId property. Schema probably exposes the flag only through a getInstSubmit() function, so the property syntax no longer resolves. I could add compatibility accessors on UserManager and Schema to keep the old call shapes. I'd rather move every caller to one access style than keep two ways to reach the same value.

The behaviour must stay the same. The post_id stamped on import and used in the query is the same value, and the count thresholds stay at 2 and 4. The same instant-submit update is needed in SchemaFragment, FormFragment2 and FormManager. A test should check that getAllSchemaByPostId returns only schemas for the current post id. It should also check that the form count uses state below 2 for instant-submit schemas and below 4 for the rest.